The titles on the "add surplus in-storage" and "add loss out-storage" screens are probably cut off with an ellipsis, so staff cannot read the whole screen name. The full title should show without truncation on both screens. The gain-and-loss tests should catch any regression where either title gets ellipsized again.

GainAndLossTest drives the flows that open AddHcManageSurplusInInStorageActivity and AddHcManageLossOutStorageActivity. Today it only asserts the activity type after idling, then goes straight on to pick a warehouse and submit. Nothing checks how the title renders, so a long title inside a too-narrow tvTitle can end in an ellipsis and the suite still passes. The fix to the title itself lies in layout or resource files, which still need a look. Here I add a check in the test.

Comparing the text against a fixed string would not prove the text is visible on screen. So I read the rendered state: I cast tvTitle to TextView and assert that getLayout().getEllipsisCount(0) is 0 on the first line. That pins down truncation itself, whatever the wording or locale. The assertion has to run after host.idle(1000), because getLayout() can be null before layout has happened. I place it right after the instanceof check, before any taps change the screen. A title that wraps to a second line is not caught by this check.